When syncing trainings, a training whose guest or learner access is not downloadable gets deleted and re-created. Afterwards it is still tracked for deletion as stale, so the sync later runs into the already-deleted object. Re-created trainings should sync cleanly without that.

In the sync loop in Trainings, each incoming trainingMap is matched to an existing training. If guestAccess (or learnerAccess) parses to DOWNLOADABLE, the training is refreshed in place. Otherwise it is deleted with training.delete() and replaced through Training.insertNewTraining plus configureWithMap. A toDelete collection also exists, probably seeded with local trainings and pruned as server entries match, and whatever remains is deleted at the end. In the non-downloadable branch the old object is deleted right away but may still sit in toDelete. The final cleanup would then touch an already-deleted, invalid Realm object, which likely throws or deletes twice.

The simplest fix is to call toDelete.remove(training) before training.delete() in both the guest and learner branches, while the reference still points to the old object. I would rather not drop invalid objects during the final pass, because that hides the real mix-up. I still need to check whether the matched training is already removed from toDelete somewhere else. A test should sync a non-downloadable training that already exists locally and check that it finishes without errors and leaves exactly one fresh copy.